The drawable helpers in ScreenUtil use misleading local variable names. In both getImageButton overloads, the pressed-state drawable is named as if it were a region, and the private getDrawable helper calls its result "upRegion" even though it builds drawables for any button state. This confuses anyone reading or extending the button code. The names should say what each variable is, a drawable, and which state it serves, and nothing about behaviour or the public API should change.

Right now each getImageButton overload loads the up and down textures through the AssetManager as TextureEx, wraps each with getDrawable, and passes both to the ImageButton constructor. The up one is already called upDrawable, but the down one is called downRegion even though it is a TextureRegionDrawable and not a TextureRegion. Inside getDrawable the local is called upRegion, yet the method serves every state. It builds a TextureRegionDrawable from a new TextureRegion, sets the min width and height, and returns it. A reader could take it for something specific to the up state, or confuse it with the TextureRegion it wraps.

The fix is only a rename. The down-state local becomes downDrawable, matching upDrawable, and the helper's local becomes the neutral drawable. I could rename getDrawable itself or merge the two overloads, since they repeat the same four lines. But the method is private and already well named, and merging would change more than this cleanup calls for, so I leave the structure alone.

Because these are only local names, nothing outside ScreenUtil can depend on them. No callers need to change, and constructor arguments, min sizes, positions and label handling all stay as they are. A specific test adds little here. Confirming that the project still compiles, and that the buttons on existing screens still show their up and down images at the requested size, is enough.